In the add-plugin picker, tapping a plugin's preview does not act on the plugin: the click handler gets the preview view, which carries no plugin info, while long-press works because it gets the tagged cell. Separately, before the grid is laid out its width is 0, the column count comes out as 0, and setting up the grid fails. Tapping should add the plugin, and the grid should always have at least one column.

Each item's cell stores its pendingAddPluginInfo as its tag, and the comment notes that only the cell has it. The long-click listener on snapshotView passes `this` (the cell) to widgetCellOnLongClickListener, but the click listener passes `it`, which is snapshotView. Whatever reads the tag in widgetCellOnClickListener probably finds null and cannot tell which plugin was tapped. The fix is to pass the cell on click as well. Copying the tag onto snapshotView would also work, but then the same data lives in two places. Passing the cell matches the long-click path, so both listeners receive the same kind of view. The comment needs updating to say both get the cell.

For the grid, spanCount is (rv.width + marginHorizontalMax) / (itemWidthMax + marginHorizontalMax). With width 0 that is 24dp / 234dp, which is 0 in integer division. The comment already claims at least one column is kept, but the code does not do that, and a grid layout manager probably rejects a span count below 1. Clamping with coerceAtLeast(1) makes the code match the comment. Tests should check that a click hands the listener a view whose tag is the item's info, and that a width of 0 gives 1 column while 1800px at density 2 gives 3.